When a game starts and the cloud settings have the notification-dialog switch turned on (showNotificationDialog set to "1"), the SDK never asks a player whose notifications are off to turn them back on. The switch has no effect. At start, under that switch and only when the app's notifications are disabled, the SDK should show its notice-permission dialog. Confirming the dialog should open the system notification settings page for this app.

Today GlobalSDKApi's onCreate path runs its ADPluginInitTask: it applies the remote config and calls PenetrateThirdManager.onCreate. Nothing there reads showNotificationDialog from the RiverSDK settings, so players with notifications disabled are never shown a prompt. I plan to add a check right after PenetrateThirdManager.onCreate. If SDKInformation's settings report showNotificationDialog == "1" and NotificationUtils.isPushSettingEnabled returns false, I post NotificationManager.onActivityCreated(activity) onto the main thread through TaskExecutor. The task does not run on the UI thread, so posting is required before any dialog can be built. I am reusing the existing NotificationManager entry point instead of building a new dialog. That keeps the dialog and its settings intent in the code that already owns them.

The settings come from cloud values saved on an earlier start, so a first-ever launch may not see the switch. The test seeds BackendStandIn.cloudSettings before init to model a later start. The notification check uses the application context, which is probably enough. I still need to confirm that NotificationManager.onActivityCreated actually shows GlobalNoticePermDialog and that its commit button launches the settings intent.

The test turns the switch on, turns notifications off through the shadow NotificationManager, and calls onCreate. It then waits for a GlobalNoticePermDialog, clicks btn_commit, and asserts that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE equal to the game's package. The example host also needs "create" and "notifications" commands. Its clickText command should click the nearest clickable ancestor of the matched text, in case the dialog's button is a row.